When a guest taps one car on the map and then another, the vehicle sheet updates the plate but leaves the electric indicator as it was for the first car. The featured banner can go stale the same way. Switching the selected car, with the same sheet view model, should refresh everything on the sheet that depends on that car, so guests do not see wrong information.

In VehicleDetailSheetBindingImpl, inside the 0x37 block, the part that reads the selected model with getValue only runs when 0x30 is set, which means a new view model or a full rebind. The selected hit's own LiveData bit, which the comment says is registered in the 0x31 branch, probably 0x1, does not reach it. The featured banner update below is gated on 0x30 too. So when only the selected hit changes, the plate text is refreshed but anything derived from the selected model keeps the old car's values. The electric indicator is probably one of these.

I plan to widen both gates from 0x30 to 0x31, so that a change of the selected hit alone also runs them. The comments should now say "selected hit" as well. Nothing else needs to change: observer registration stays in the separate 0x31 branch, and these parts keep reading with getValue. I could force a full rebind on every tap instead, but that redoes unrelated work and only hides the wrong mask. Price rules (0x8) still should not trigger this block.

For the test, open the map and tap "34 ABC 101", then check that progressView is GONE. Next tap "34 GHI 303", the electric ID.4, and check that the same view is VISIBLE. The view model stays the same throughout, so the test covers the selected-hit-only path. The test casts sheet() to the Impl class because progressView is probably only reachable there. It needs imports for android.view.View and that Impl class, whose package name, unnamed, is unclear.